The field in TableLayout that holds the array given to the constructor is called columnWidths, but it does not hold column widths at all. It holds the page dimensions, such as Letter.PORTRAIT or A4.PORTRAIT. It is passed straight to new Page(...) in the PDF task, and its second entry is used as the page height for the summary cell, the footer points and the bottom rule. The real widths live in columnMetrics.widths. The name misleads anyone editing the layouts or the PDF code, so the field and its documentation should say what it really holds. Rendering must not change.

Today TableLayout stores the constructor's float array in a public field named columnWidths, and the constructor parameter is called cols. Its javadoc already admits that the drawn widths are in columnMetrics.widths and that entry 1 is only a vertical reference. Every use confirms this. LandscapeTableLayout assigns Letter.PORTRAIT to it. InvoicePdfTask hands it to new Page(document, ...) in both startPage and startFirstPage. buildHorizontalRules, and the cellSummary and footerPoint calculations in the subclasses, subtract offsets from index 1, which is the page height. The name and the doc on buildHorizontalRules ("columnWidths[1] minus bottom") describe something the value is not.

I'm renaming the field to pageSize and the constructor parameter to size, and rewriting both javadocs to speak of the page size and the page height. I considered keeping columnWidths and only fixing the comments, or adding a separate height field. Both keep a misleading public name beside columnMetrics.widths, so a plain rename is clearer. The type stays float[] because Page expects the raw dimension array, and index 1 stays the height reference.

The field is public, so every reference has to move with it. That means TableLayout's constructor and buildHorizontalRules, the cellSummary points in PortraitTableLayout, CompactTableLayout and LandscapeTableLayout, footerPoint in CompactTableLayout, the Letter.PORTRAIT assignment in LandscapeTableLayout, and the two Page constructions in InvoicePdfTask. Any other callers still need a search. The change is behaviour-neutral. A useful test builds each layout and checks that buildHorizontalRules produces lines at pageSize[1] minus columnMetrics.bottom, and that the summary cell sits 13 points below pageSize[1]. Comparing generated PDFs before and after would also confirm nothing moves.